On the learning record screen, pulling up to load more never shows anything beyond the first ten records. Every request asks for page 0 with 10 rows, and the list is cleared and refilled each time, so load more just reloads the same first page. Users with more than ten watched items cannot reach the older entries. Load more should append the next page under the rows already shown, while pull-to-refresh still starts over from the first page.

Right now loadData(isRefresh) ignores its argument when building the URL. It always calls APIConstan4RestFULL.getLearnRecord with page 0 and size 10. On success it always clears mAdapter's data and calls notifyDataSetChanged before adding the results. That clearing was deliberate, because each call returned the same first page and appending would have duplicated rows. It also means load more can never move forward. The BaseRequest built in the method is not what gets sent, so the page has to go into the URL arguments. I'll keep a page counter in the activity, mPage, starting at 0. A refresh asks for page 0, and a load more asks for mPage. I'll only change the counter once a successful result comes back. A refresh sets it to 1 and clears the adapter. A load more increments it and skips the clear, so the new rows are appended. If a request fails, the counter stays where it was and the same page is asked for again next time. The doc comment and the inline comment need rewriting to match.

I'm assuming the server's page index is 0-based, since the first page has always been requested as 0. I'm also assuming that a load more on an empty or last page returns an empty list. In that case mPage still goes up, which is probably harmless. A test should seed more than ten records, open the screen, and check that it starts with ten rows. It should then trigger load more on the SwipeToLoadLayout and wait until the next page's rows appear below the first ten.